Face effects do nothing on the live camera preview today. No landmarks ever reach the renderer, and the draw loop can crash or misbehave when face detection is on but no face renderer is set up. Choosing an effect should draw it on detected faces. Clearing the effect or shutting down should release the renderer cleanly.

In GLRender's draw path, when the activity has faceDetectEnabled, I call glFilter.detectFaces under the lock and store the result in processedTexture. glFilter can be null there, for example before a face renderer is attached, so that call needs a null guard. The face renderer's detectFaces now fills the landmarks and returns how many faces it found. Its second argument is now the height of the preview's upright image, where it used to be a texture, and GLRender passes viewportHeight in that slot. I still need to check how processedTexture is used further down. It now holds a face count, not a texture. previewFilterHolder is also declared without a value, so anything that reads it early hits null. I want it initialised to a new PreviewState.

At teardown, currentGlFilter is only set to null, so the filter's GL resources are never freed. I want to call destroy() on it first. A test should pin down several things. Choosing an effect gives its group a program. Clearing the effect swaps in the empty group, and the old program goes back to 0. A preview frame with detection on draws without freezing.